The bargain order flow is hard to read. In the order-creation screen, the payment helper takes its amount as a parameter called `aDouble`, and the cart total is read through a needless extra JSON conversion. Nearby bargain screens have the same problems: names like `price1`–`price5`, `jsonObject1` and `submit_btn`, and redundant view casts. I want these cleaned up so the money handling is easy to follow. Nothing should change for users.

In the order-creation activity, `AliPay(double aDouble, String orderCode, String orderName)` puts `aDouble` in two places: the JSON body as "amount" and the `/webapp/alipay/reprocess` query string. Nothing in the name says it is the payment amount. I'll rename it `amount` in the signature and at both uses, so the parameter matches the key it fills. The two price labels read "allPrice" through `cart_list.getAsJsonObject().get(...)`. If `cart_list` is already declared as a `JsonObject`, and since `.get` is called on it directly, it probably is, then `getAsJsonObject()` just returns the same object. I'll drop that call, but I need to check the field's declared type first so it still compiles. I'm keeping this to renames and trimming rather than reworking the request code, because the goal is readability with identical behaviour.

The same pass covers the related screens. The bottom dialog drops its casts on `findViewById`, and `jsonObject1` becomes `cartList`. The two detail activities replace the numbered `BigDecimal` names with `orderPrice`, `cutCount`, `cutAmount` and `payAmount`. In the zero-buy detail screen, `submit_btn` becomes `bargainBtn`, and the unused `PostRequest` import goes. That screen also has a local named `priceAll`, which shadows the `priceAll` text view field. Renaming the local lets the text view be called directly. For checks, I'll confirm that the displayed totals, the Alipay request URL and the request body stay exactly as they are for a sample cart.